When an ad sheet holds entries for several apps, showAdx gives up as soon as it hits another app's entry, so this app's own entries further down never show. It should move on to the next entry and report "not showable" only once, when none are left.

Right now showAdx looks up the entry at `id` for the screen type and uses it only if `getPk()` equals the context's package name. When the package differs, it logs and calls `onShow(TYPE_NOT_SHOW_ABLE)`. It then falls through to the trailing `onShow(TYPE_NOT_SHOW_ABLE)` at the end of the method, so the caller hears "not showable" twice. The catch block has the same fall-through. The existing comment already says an out-of-range `id` ends up in the catch.

In the mismatch branch I will call `showAdx` again with `id+1` and return. When the index runs past the end, `get` throws, and the catch reports `TYPE_NOT_SHOW_ABLE`. I will add a return there so the callback fires exactly once. A loop would also work, but recursing reuses the existing exception path as the end marker, and sheets are probably short. The test should start at index 0, where an `other.app` entry comes before this app's banner. It should expect `[banner]` and one child view. Starting at 2 should yield a single `TYPE_NOT_SHOW_ABLE` and an empty layout.